The image card lambda is very hard to read or maintain. Every call into the Compose runtime and UI layer goes through short, unclear names: one-letter composer methods, bare fields for inserting state and the key hash, opaque holder types for state and modifiers. Nobody can check from the code whether groups are balanced, what is remembered, or which alignment or size a modifier uses. I want this class, both the message-card state and the full-screen image state, expressed in the standard Compose names, with rendering and behaviour exactly as they are now.

The lambda has two states. State 0 draws a message card. It opens a replace group, provides content colors inside it, closes the group, then provides background and, when onClick is non-null, accent colors through composition-local providers wrapping remembered composable lambdas. State 1 draws a full-screen image: a box filling the screen with a translucent backdrop, an outgoing or incoming image viewer each in its own group, a back button aligned to one corner, and a caption row at the bottom with a weighted text field, a spacer and a circular send surface. Every step is written with names such as N.q_2, V, r, K, f0, O_3, Z.q_2 and Z.b_2.k, so the meaning has to be inferred from the surrounding comments.

These map directly onto the public Compose API, so I can rename them. Composer becomes the parameter type. A and P become getSkipping and skipToGroupEnd. V and r(false) become startReplaceGroup and endReplaceGroup, and r(true) becomes endNode. K and f0 become rememberedValue and updateRememberedValue, with N.m_2.a becoming Composer.Companion.getEmpty(). g becomes changed and l becomes consume. The node calls Z, O_3, m and i0 become startReusableNode, getInserting, createNode and useNode. The field P and n() become getCompoundKeyHash and getCurrentCompositionLocalMap. The setters x0.i_2.* become the ComposeUiNode.Companion getters. The applier check uses getApplier() instanceof Applier and fails through ComposablesKt.invalidApplier. On the modifier side I use SizeKt.fillMaxSize and fillMaxWidth, RectangleShapeKt.getRectangleShape, BoxKt.maybeCachedBoxMeasurePolicy with top-start, BoxScopeInstance.align with top-end and bottom-center, RowKt.rowMeasurePolicy with start arrangement and centered vertical alignment, ContentScale fit, and the circle shape.

Some calls change shape, not only name. The provider helper becomes CompositionLocalProvider, and the lambda factory becomes rememberComposableLambda, which takes an extra tracked flag of true and changed bits of 54. The spacer now takes the modifier first, then the composer and 0. stringResource gets a trailing 0. Color values are built through u_2.create instead of a constructor. I considered only renaming the types and keeping the helper wrappers. But the whole point is that a reader can match each call to Compose documentation, so I use the real entry points.

Behaviour must not move. Group keys such as 1264683960, 1486357132 and 1157001734 stay as they are. So do the skip masks, 3 in state 0 and 11 in state 1, and the changed-flag arguments such as 56, 48, 1573304 and 4024. Every startReplaceGroup still needs exactly one endReplaceGroup, and the two endNode calls still close the row and then the box. The caption callback stays remembered once. The send callback is still rebuilt whenever onEdit changes. Several helpers keep their current names because I have no clear mapping for them yet, including N.d_2.X, android.support.v4.media.c_2.u, androidx.compose.foundation.a_2.b, N.A_2 and N.Y0_2. Some comments still mention the old call names and probably deserve a follow-up.

The state-1 constructor now takes a MutableState for the caption instead of N.c0_2, and the cast inside invoke follows. Callers that build this lambda need a look to confirm they pass a compatible state. The sibling screen, bubble and crop lambdas are moving to the same names in parallel, so the types shared between them should line up.

A test should render both states. For state 0 it should check that the card shows the direction-dependent colors and draws the accent block only when onClick is set. For state 1 it should check that the outgoing and incoming viewers each appear, that caption edits update the state, and that send uses the current onEdit after recomposition. Any group imbalance should surface as a composition failure there.